The response listeners parse nested JSON using local variables named jsonObject1, jsonObject2 and similar. Those names say nothing about which part of the response they hold, so the parsing code is hard to follow and easy to misread. Give them descriptive names without changing behaviour.

In NextStepResponseListener the parsing takes the "data" object from the response into jsonObject2. It then reads "next_step" from that into jsonObject1, and from jsonObject1 it reads the optional "data" and the required "responseInfo". The numbers run backwards against the nesting, so a reader has to trace each assignment to know which level is meant. I'll rename them after the keys they hold: dataObj for the top-level "data" and nextStep for "next_step". The existing descriptive names, jsonObjectData and responseInfo, stay as they are. I'm doing the same in the sibling listeners so that the outer object is called dataObj everywhere.

This is a pure rename. getJSONObject and optJSONObject keep their current roles, so a missing "data", "next_step" or "responseInfo" still throws where it threw before, and a missing inner "data" still yields null. I have to catch every use of the old names, including any further down in this method. The existing behaviour is the test: a normal next-step response and one without the inner "data" should both parse exactly as they do now.